Timestamps with six-digit fractional seconds and a trailing Z, such as microsecond precision, deserialize to the wrong LocalDateTime. The time can be off by up to about a quarter of an hour. They should parse to the correct instant, keeping millisecond precision, so stored and displayed times are right.

In the fractional-seconds branch of the LocalDateTimeDeserializer, the string goes to a SimpleDateFormat with the pattern ss.SSSSSS. SimpleDateFormat does not read that as a fraction. It reads the whole digit run as a count of milliseconds. So ".123456" becomes 123456 ms, and the parsed Date is pushed more than two minutes forward. Fractions near 999999 push it about 16 minutes. Widening the pattern cannot fix this, because the field always means milliseconds.

I will cut the fraction down to its first three digits before parsing, using a regex on a dot, three digits, then more digits. The pattern becomes ss.SSS, which matches the millisecond precision a Date can hold anyway. Inputs with exactly three digits do not match the regex and pass through as before. Nine-digit nanosecond values are cut to milliseconds in the same way. The GMT time zone setting and the fromDateFields conversion stay as they are.

A test should check that "…T10:15:30.123456Z" gives 30 seconds and 123 ms, not a shifted minute. It should also confirm that three-digit inputs still parse to the same result.